The reserve temp-holding train view shows stale state when it is rebound to a different train, for example when it is recycled in a list. A delayed or suspended background stays after the new train is on time, and the delayed-time and normal-time displays can both end up visible. Each bind should fully reflect only the current train.

The bind logic in ReserveTempHoldingTrainView only writes values conditionally. For a train that has not departed (DepartedTrainType.BEFORE) it may swap trainLayout's background for suspension or delay, but nothing restores the background when a later bind gets a normal train. In the same way, the delayed branch makes trainDelayedTime visible and the normal branch makes trainTime visible, yet neither hides the other. Reuse therefore leaks whatever an earlier bind set. The fix is to reset before the status checks and to have each branch set both views. I capture the inflated layout's background once, at construction, and reassign it before the status checks. I prefer this to hardcoding a drawable, because the XML default stays the single source. In each time branch I set the sibling view to GONE.

A test should bind a suspended or delayed train first, then an on-time one, and assert the background is back to default and only trainTime is visible. The reverse order should show only trainDelayedTime.